The social login tests (SocialJobsTest and SocialNotAvailableTest) launch ExampleActivity with an FPX init payload but never record that the user has accepted the privacy agreement. The tests should start from an agreed state, so they exercise the social flows they target rather than stalling on the consent gate.

Right now startGame in SocialJobsTest sets the ExampleActivity listener, builds the servers JSON and immediately builds and sets up ExampleActivity with the fpx_init extra. Nothing tells the SDK that privacy consent has been given beforehand. SocialNotAvailableTest's Google-without-Play-Services test launches the activity the same way. The SDK probably now holds back initialization or social login until consent is recorded. That would leave these tests waiting on the consent step, or reporting a failure that has nothing to do with the social behaviour under test.

The fix I want is to call PrivacyAgreed.before() right before Robolectric.buildActivity, so consent is in place before FPX.init runs. That means the import goes into both test classes. I'd rather use this one helper than drive a consent dialog in every test, which would tie the social tests to UI they don't care about. The order matters: the call has to come before setup(). I still need to check whether that consent state persists across tests in the same JVM, since the comment there notes that a second FPX.init only replays the first one's answer.